When a page is opened without any routing information, reading its route data from the activity's intent does not give back a usable empty route. Such pages should get an empty route instead, so they start normally rather than failing or needing special handling.

Routes travel between pages as an intent extra under the key that VtnBaseRouter.getRouteKey() reports, which is "vtn_route_data". The earth theme's VtnRouter reads that extra back out of the activity intent. When the extra is missing, as with a plain new Intent(), the reader probably returns null or throws. Every page would then have to guard against that itself. I would rather have getRouteDataFromActivityIntent fall back to an empty route in one place than add hasExtra checks to each caller. Callers that only iterate or look up keys then behave correctly without change. I still need to check whether any caller relies on getting null to detect a missing route.

The test pins down the simplest case. An intent carrying no extras must yield route data whose length() is 0, which is a real empty value rather than null. I am adding this assertion next to the existing round-trip checks in RoutingTest. That puts the empty case beside the normal VIDEO_PAGE route it complements. The test now imports VtnRouter and android.content.Intent, so this test source needs to reach the theme module, which I should confirm.